In the first-car answer list, an entry shows as selected whenever its text begins with any selected item, so picking "A" also highlights every entry starting with "A". Highlighting should reflect only exactly selected entries, matching what tapping does. A tap that lands while the row has no adapter position should do nothing.

Right now the bind logic walks selectedList and marks the row selected when proposeName.startsWith(item). The click listener on rv_title uses selectedList.contains(content), which is whole-string equality. The two disagree. An entry like "AB" lights up as selected when only "A" is in the list, and tapping it then adds "AB" instead of toggling anything off. The fix is to compare with equals in the bind loop so the display follows the same rule the click handler already uses. Making the click side prefix-based instead would spread the wrong behaviour, so I'm not doing that.

While I'm in the click listener, I also need to deal with getAbsoluteAdapterPosition() returning RecyclerView.NO_POSITION. That happens during layout changes or removal, and indexing allAnswerList with it would throw, so the tap should just return early. A test should bind entries "A" and "AB" with only "A" selected and check that only "A" is highlighted. It should also check that tapping a selected entry removes it.